The navigation code for session links lives in one file with helpers that only that file can see. Other code in the same module needs to open session link targets too, so the name of a target kind and the way a file target becomes an editor descriptor should be reusable across the module without copying them.

Right now this file holds two private helpers. The kindName extension on SessionLinkTarget maps each subtype to a readable name through an exhaustive when with no else branch, so adding a new subtype won't compile until it gets a name. The descriptorIn extension turns a SessionLinkFileTarget into an OpenFileDescriptor; its doc comment says a file opens at a line or at an offset, never both. The file also declares a private LOG keyed on SessionLinkSourceProjectServiceImpl. The service that uses these helpers is moving to its own file, so the helpers have to be visible there. I'm making them internal rather than public because they are implementation details of the module and shouldn't become API.

LOG belongs with the service class it is named after. It moves into the service's file together with the diagnostic imports, and this file drops those imports. As far as I can tell nothing here logs, so probably nothing else depends on LOG. Behaviour stays the same, so a test only needs to confirm that the new caller still gets the same kind names and that descriptors are built for both the line-column and offset positions.